The SMA groundwater baseflow class no longer matches the rest of the model code, so it does not build. It asks the computation, settings, subbasin, loss-rate and parameter objects for values through accessors and record fields they no longer offer. When it copies a stored series to read part of it, it also needs to keep that window's stored values rather than get an empty, freshly sized array. Subbasins with groundwater layers need to compute again. They should read their layer records, split long runs into chunks and write the layer and combined baseflow series as before.

Today this class reads the run's time step with getInterval, the chunk limit with getMaxIntervals, and the subbasin's units with getUnits. It reads record fields keyword and argument. It gets numbers out of formatted values with getValue, and the subbasin area with getArea().toHecDouble().value(). None of these fit the current interfaces. The computation exposes getComputationTimeInterval, and the settings expose getChunkSize. The subbasin gives its unit system through getUnitSystem and its area as a plain double. Parameter records carry name and value. A formatted value is turned into a number through getHecDouble().value(), and the layer code already reads its own parameters that way. So the job is mostly to bring each call site in line, without touching the arithmetic around it.

The one change that is not just a rename is the windowing of copied series. The layer-contribution code builds a ReservoirData from another with the copy constructor, without inflow, and then needs only the steps from stime to stime plus intervals × interval. The existing setTimeWindow sizes a new values array and resets the cursor, which suits writing results. On a copy it would throw away the values just cloned. I use setWindow for these reads. It cuts the cloned values to the steps between start and end, measured from the series' own start at the given interval. The writes of the layer result and the combined basinSeries keep setTimeWindow, because there the values are produced fresh and set afterwards. I could have made setTimeWindow keep values when they are present, but that would quietly change behaviour for every writer. A separate method keeps the two intents apart.

For units, setUnits now takes the int unit system. It records nothing, since the series holds metric values as the files do. Passing basin.getUnitSystem() keeps the call meaningful without changing numbers. The area conversion stays at 1000 times the area. It now reads the double directly, and the percent-based redistribution of flow among layers divides by the same double.

Edge cases stay as they are. An unused plane, or a plane area percent equal to -3.4028234663852886E38, still contributes nothing. Entries equal to that sentinel are still skipped when summing. A missing downstream loss rate leaves ip2 alone. The windowing deserves a look at its bounds. setWindow keeps one more step than the interval count between start and end, and it relies on copyOfRange. If the requested window runs past the stored values, that pads with zeros instead of failing. If it starts before the series, the range call fails. The callers here always ask from stime for the step count, so the count should fit. I still want to confirm that the stored series start no later than stime.

Other code has to follow. KinematicWaveTransform needs a plane type whose getAreaPercent returns a formatted value. The layer classes need getFlowValue and getStorageValue to return formatted values. The record reading in the layer and count parsers has to agree with the record's name and value fields. Other baseflow methods that still use the old accessors probably need the same treatment, and that is worth a search.

A test should read a subbasin with a transform record followed by layer records and check that the layers are created. A NumberBaseflowLayers count that differs from the existing layer count should make the read return -1. Another test should run a compute longer than the chunk size, so the segmented write path runs more than once. A copied series windowed to a sub-range should give back exactly the stored values at those steps. The percent-based flow split should give each layer its share. For example, with two layers at 1 and 3, a value of 100 and an area of 50 should give 0.5 and 1.5.